In ImportTest, the check that an unknown-DPT telegram is not numeric is written as assertTrue of a negated instanceof. If it fails, the message is only a generic true/false mismatch. The check should state its intent directly and read cleanly, keeping the same behaviour.

In ImportTest the import checks include an assertion that telegram 5, whose target has no DPT entry and keeps its raw value "unkown DPT; raw=0x01", is not a NumericTelegram. Today that is written as assertTrue wrapped around a negated instanceof. It works, but the double negation reads awkwardly. If it ever fails, JUnit only reports that true was expected, which says nothing about the intent. JUnit Jupiter's assertFalse says the same thing directly.

I swap the call to assertFalse on the instanceof expression and add the static import for Assertions.assertFalse next to the existing assertEquals, assertNull and assertTrue imports. The condition is unchanged, so the test still pins down that a raw-value fallback telegram is not turned into a numeric one. Nothing else in the test needs to change. Other assertTrue calls, such as the check on the import exception message containing "A_GroupValue_Read", are positive checks, so they stay as they are.